The list adapters call the callback they get from their hosting screens `param`. The name says nothing about its job, which is to receive click, edit and delete events. Rename it so its role as a listener is clear, and do it the same way in every adapter so the code is easier to read and keep up. Behaviour must not change.

In BusinessInfoAdapter the constructor parameter `param` is an OnAdapterEditListenerGeneric<BusinessInfo>. The adapter uses it in three places: onEdit from the popup menu's edit item, onClick from onItemClick when selectionShow is true, and onDelete after a successful server delete and removal from arrayList. The name hides the fact that this is the host's event listener. The sibling adapters have the same problem: ClientInfoAdapter, TermConditionAdapter, TaxAdapter, ProductAdapter, ShippingAdapter and SignatureAdapter. So I'm renaming the parameter to `listener` in all of them, not only this one.

This is a pure rename. Call order, the bind-time positions passed to onDelete, and the notifyDataSetChanged calls all stay as they are. In BusinessInfoAdapter the property is private, so only uses inside the class need updating. In the others it is a public `val`. TaxAdapter's nested helper already reaches it through `adapter.param`, and other callers might do the same, so I'll search the project for `.param` on these adapters. Positional constructor calls need no change, but any named argument `param =` would break. Comments that mention param.onDelete need updating as well. A compile check plus the existing click, edit and delete behaviour is enough to confirm nothing changed.